In OScreen, ShowLock and ReleaseShowLock each work only once per instance. After a release, calling ShowLock again does nothing. A ShowLock call made when no activity is alive also blocks every later attempt. The two calls should alternate: show again after a release, release again after a show, and retry a show that had no activity to act on.

At present ShowLock sets setShow before its try block. The early return taken when ba.sharedProcessBA.activityBA is null is not an exception, so the flag stays set and ShowLock becomes a no-op for the life of the instance. ReleaseShowLock works the same way with setRelease, and nothing ever clears either flag except the catch blocks. The result is that show, release, show leaves the second show silently ignored, and the second release is skipped as well.

My fix is to set setShow only after the window flags have been applied. When that happens I also clear setRelease so a later release will run. ReleaseShowLock clears setShow when it starts. I keep its early setRelease assignment; whether its own null-activity return should leave that flag set still needs a look. Tests should check that show → release → show applies the flags twice. They should also check that a ShowLock with a null activity, followed by one with a live activity, does apply the flags, and that repeated ShowLock calls stay idempotent.